The game's reset, startup and end-of-game code contains redundant pieces: a duplicated check on the end timer when FIRE is pressed after the last ball, a needless local for the display, and a reset assignment to `phase` that looks unnecessary. Tidy these so the code is easier to read, without changing behaviour.

In the FIRE handling after the last ball, the outer condition already requires `game.lastFrameDone` and `game.endTimer == 100`. The inner `if (game.endTimer == 100)` re-tests the same value with nothing between the two checks, so it is always true. I can call `resetToTitle()` directly and keep the cool-down assignment of 200 right after it. In the startup method, the `display` local is used once, so I can call `Display.getDisplay(this).setCurrent(screen)` inline. `screen.startThread()` still runs first, and `resetGame()` still runs before the new loop starts.

Dropping `phase = 0` from the reset block is the only edit that could change behaviour. Before I remove it, I need to confirm that `phase` is set somewhere else on every path that leads through this reset, or that its value there does not matter. Otherwise a second game could start in a stale phase. A test should start a game, finish it, press FIRE once the end timer reaches 100, and check that the game returns to the title screen with the same phase as on a first launch.